When the distributed cache runs in client mode against a cluster that joins by multicast, the client is handed the multicast group and port as if they were a member address, so it cannot connect. A multicast-joined cluster should be reachable by a client.

Today, when isMultiCastEnabled holds, the code builds one entry for colInterfacesPorts from the multicast config's group and port and treats it as a member address. That is wrong. The multicast group is only a discovery channel for members. It is not an endpoint a client can open a connection to. Members are found only at run time, so there is no fixed member list in the config to give the client instead.

I plan to give the client the node ports on this host, starting from the configured port and going up through the next 24 ports. The assumption is that a node is started next to the client on the same host. I avoid doing discovery from the client because it would add machinery this method doesn't have. The TCP/IP branch and the empty-list fallback stay as they are. The test helper needs a config-file parameter so a multicast config can be used. A new test should check that a client against that config stores, gets and removes an entry and is a HazelcastClient.